Tidy up WindowsOSHelper, which has throwaway local variables that are used only once, in the LeanFT home lookup and in the command-result construction. This forces a java.nio.file.Path import that nothing else needs. The wanted result is simpler code with identical behaviour.

Two spots in WindowsOSHelper hold values in locals that are read exactly once. getLeanFtHomeDirectory builds a Path from programFilesPath, "Micro Focus" and "LeanFT", then turns it straight into a string. The command runner stores reader.getResult() in output only to trim it into result.output. The first local is the only reason the Path import is there. I will inline both expressions and drop the import. Paths stays, because it is still called directly.

Behaviour should not change. Paths.get(...).toString() yields the same string, and the existence check and logger.exit call still get leanFtHomeAsString. The trim still happens before the split on '=', so the comment about stray line breaks still holds. I am not touching the null handling of getResult(): a null result would throw before and after alike. Since this is a pure refactor, existing tests should pass unchanged. If a test exists, it should check that a "/value" output with a trailing newline yields a trimmed result.output and the right exitCode.